Personalization content never reaches the screen. Whatever the experience service returns for a resource tag, the caller is told the request failed, so personalized pharmacy content never shows. The request also always goes to one fixed host, ignoring the refill server the app is set to use. The service's answer should be handed back to the caller as a successful result and timed as a real response. Only a bad payload should produce an error. The load URL should follow the app's configured refill server.

Today `onResponse` parses the JSON into `PznResponse` and passes it to `r_2.a`, a helper whose purpose is unclear. It then records an empty-response trace and calls `postError`. After that it throws a `NetworkException`, and its own catch block records the empty trace again, posts a second error and logs. So a good payload ends up as two error posts and is never delivered. The comment above it says as much. `buildUrl` joins a hard-coded host to the experience path and `expId`, and ignores `specificURL`.

I'll parse the response into the `PersonalizationContent` model instead and drop the `r_2` call. I'll record the trace with `onResponseFirebaseImp(perfTrace, pznByIdType.getStatusCode())` and post `new ResponseWrapper(pznByIdType, null)` to `liveResult`. The catch widens to `RuntimeException`, because that is what Gson throws on malformed JSON. It also covers a null deref if the parse yields nothing. That path keeps the empty-response trace, `postError` and the log.

`buildUrl` will use `getBaseUrl()` plus the relative path, and `specificURL` still has no effect. The plain join assumes the base URL ends with a slash, so I need to check what `getBaseUrl()` returns. I also need to check where it lives. The `JsonVolleyRequest` import moves to the `requests` package, and the old response class and `r_2` imports go.

Tests should check four things. A well-formed body posts a value with a null error and records the status code. A malformed body posts exactly one error. The built URL starts with the configured base and ends with the `expId`. Changing `specificURL` does not change the URL.